Activities such as the weight screen fetch the logged-in user through a base-class accessor named getUser_2(). It is unclear what the "_2" means or whether a first variant exists. Readers of these screens need a plainly named accessor, with no change in behaviour.

In SetWeightActivity, getUser_2() is used twice. The background thread uses it to pass the user's id to dao.setWeight, and the success handler uses it to fetch the User, apply setWeight(weight) and store it back with getApp().setUser(user). The same pattern repeats in the sex, name, height, birthday, city and password screens, while the address, friend, share, report and history screens use it only to pass the user's id. The accessor probably lives on BaseActivity, so I rename it there to getCurrentUser() and update every caller in one pass. A half-renamed tree will not compile, and the rest of the project still needs a search for leftover getUser_2 calls.

I considered keeping getUser_2 as a deprecated alias, or having each screen reach into getApp() directly. An alias keeps the unclear name alive. Going through getApp() would repeat, in every activity, whatever lookup the base class does today.

This is a pure rename, so nothing about threading or message flow should change. A test should confirm that saving a weight still sends the logged-in user's id to the server and updates the cached user's weight.